Several native media declarations have parameter names that do not describe what is actually passed. The audio write-channel opener and the YUV/PCM frame getters suggest timestamps, mixer volume or intervals where callers supply other values. The names should say what each argument really means, so callers can use these methods without reading the native code.

Today audioOpenWritenChannel names its arguments volume_mixer, mode, sample and interval. getYUVFrame, getPcmFrame and getPcmFrame2 name their second long argument pts, and getYUVFrame names its int array format. Reading the call sites, the long appears to be a decoder handle rather than a timestamp, which fits with destroyVideoDecoder and destroyAudioDecoder taking that handle. The audio opener probably takes an audio type, sample rate, channel count and bit depth. Anyone reading only the Java side would pass the wrong values.

I rename only the parameters. Adding wrappers or javadoc would leave the misleading names in place. JNI binds by method name and type descriptor, not by parameter names, so the native symbols and signatures are unaffected as long as every type and the argument order stay exactly as they are. I still need to check the native implementations to confirm the order of audioType, sampleRate, channel and depth. I also need to confirm that getYUVFrame's int array really receives the size and not a format code. The sibling declarations get the same cleanup, for example the getMediaDes and resampleAudio parameters. Callers need no edits, but I should skim them for any that actually pass a timestamp. A test should load the library, confirm the methods still resolve and return as before, and check by reflection that the parameter types are unchanged.